The classes that implement ApiCallback name the callback parameters inconsistently: responseObject, data, object, result for the payload, and reqTag, requestId, var, fromCache and others elsewhere. Readers cannot tell at a glance that these are the same values. The parameters should follow one naming convention across implementations, with no change in behaviour.

In this fragment, two methods take the success payload as responseObject. One is the anonymous callback that forwards to CommentaryFragment.this.onRequestSuccess only when generation equals requestGeneration. The other is the fragment's own onRequestSuccess, which checks the tag, the instanceof CommentaryResponse and the adapter, then casts into a local named response. Parameter names have no effect on overriding in Java, so renaming them is purely for readability. The generation guard, the tag check and the status and data null checks stay exactly as they are.

I want the convention to be tag, error, serverAnswered, and response for the payload. The fragment's method already declares a local CommentaryResponse called response, so naming the parameter response would not compile. There I use result, which matches how the other implementations handle the same clash. I could rename the local instead, but that touches more lines for no benefit. The anonymous wrapper has no such local, so it takes response. I should probably also check the ApiCallback interface itself so it uses the same names. No new test is needed; a clean compile and the existing tests passing are enough.